A bought folder course's Test tab lists its test series, but each series row still carries "View demo" and "Buy now" buttons that do nothing when tapped on that tab. Someone who already owns the course sees dead buttons. Those rows should offer no such buttons. A test should guard this so the buttons do not come back.

The folder course test opens a bought folder course ("Banking Folder Course", 99900). It checks that the All and Test tabs show the lecture, notes, sub-folder, test and the "Free Banking Quizzes" series, then taps the notes to confirm the PDF viewer opens. Nothing checks what the series rows offer. The series adapter probably draws the same row as in the store, with "View demo" and "Buy now", even though nothing on a bought course's Test tab handles those taps. The fix belongs in the row drawing, which I still need to find and adjust. This test file only records the expectation.

Once the texts include the series name, I'll assert that "View demo" and "Buy now" appear nowhere on the screen. That needs assertFalse imported. I'll also extend the class comment to say the series rows show no button that does nothing. Checking texts across the whole activity is broad, so if another tab ever legitimately shows "Buy now" for this bought course, this check would need narrowing to the series rows.